Several gaps exist today. Channel hot-search keywords (album and audio search keys) cannot be refreshed from the XinLing server, so they go stale. Syncing a user's song lists returns without a word when the user is logged out or has no folders. The caller is never answered, and deleting every folder never reaches the server. The server and channel hosts are fixed in code, so a test build cannot point elsewhere. The U-disk ID encryption uses a local key instead of the key shared with the rest of the U-disk code.

Today the manager holds the XinLing and XiMaLaYa hosts as plain string literals. XinLingServerWebService is built from the first of them. There is no request for the channel search keywords. syncUserSongList returns early in two places without calling its callback: when UserManager reports no login, and when DBMusicSongListFolders hands back a null or empty folder list. The U-disk user parsing and the decrypt helpers call DES with the literal "CHANGEME". The QR-scan activity and other U-disk code work through UDiskConstants.

For the hosts, I'll read system properties "xinling.server" and "xinling.channel" and fall back to the current addresses. That leaves default behaviour unchanged, and a test or debug build can redirect either host. One subtlety: XinLingServerWebService is computed when the class initialises. The property therefore has to be set before NetworkManager is first touched, or the override won't reach the web-service URL.

The search-key refresh follows the pattern of the neighbouring update methods. It builds a makeXinLingURL request with auth_code, device_id and method getChannelSearchKey, and runs it on a BaseHttpTask. The response carries two arrays, channel_searchalbumskey and channel_searchaudioskey. I want the two key tables and the version_channel row for channel_search to change together or not at all. A half-applied refresh would leave the version claiming data we don't have, and we would never retry. So I'll take the writable database from DatabaseApp and wrap the deletes, the parameterised inserts and the version update in one transaction, ending it in a finally block. I'll only touch the tables when both arrays are non-empty, so an empty server reply can't wipe good local data. The callback gets true only after setTransactionSuccessful. Failure and cancellation report false. A missing key makes getJSONArray throw out of taskSuccessful. How BaseHttpTask treats that still needs a look, so I can be sure the caller hears back.

For the song-list sync, the not-logged-in path should report false instead of going silent. The empty-folder early return has to go. An empty list is a real state: the user deleted everything, and the server must learn that. With no folders the song-list payload says nothing about whose data it is. So I'll always send userType (from datasUser.usertype.value()) and userId (the openid) as well. The server can then clear that user's folders. The loop now runs over the folder list directly, so I need to confirm that getDBMusicSongListFolders returns an empty list rather than null.

The DES calls should use UDiskConstants.UDiskDESKey in all four places: the two encrypts while parsing U-disk users and the two decrypts before building requests. IDs stored here must decrypt with the same key the QR-scan and sync code use. That needs an import of UDiskConstants. The search-key work needs SQLiteDatabase.

Tests should pin several things down. With both key arrays present, both tables are replaced, the channel_search version is set and the callback gets true. With either array empty, nothing changes and the callback gets false. A failure part-way through the inserts leaves the old rows and the old version in place. A logged-out syncUserSongList calls back false. A user with zero folders still sends the request with userId and userType. Setting the host properties before class load changes both the host and the derived web-service URL.